The install referrer tracker opens its preferences file with a bare `0` as the mode, once when saving the referrer and once in getReferrer(). A reader has to rely on a comment to know this means private mode. The calls should state the mode by name, without any change in behaviour.

Right now the BroadcastReceiver's onReceive and the fallback branch of getReferrer() both call getSharedPreferences("REFFER_PREFERENCE_KEY", 0). The receiver has a comment explaining that mode 0 is Context.MODE_PRIVATE. The getReferrer() call has no such note, so a reader there sees only a bare 0. I'll pass Context.MODE_PRIVATE in both places. Context is already used as the receiver's parameter type, so it should already be imported. Since MODE_PRIVATE is 0, the value passed does not change, and neither does behaviour. I'll drop the comment's mode sentence because the constant now says it. I'm keeping the warning that the file name must match the one read in getReferrer().

I'm deliberately leaving the "REFFER_PREFERENCE_KEY" file name and the key strings alone. Renaming them would orphan referrers that were already saved. I'm also not pulling the name into a shared constant here. A test could save a value through the receiver path and then check that getReferrer() reads it back from the same file.